Every instrumented method in the app calls the method-tracing helper through a class named `a_2`, with entry and exit methods named only `a` and `b`. At a call site you cannot tell which call opens a method trace and which closes it without looking up the helper, and the package segment `b` says nothing either. This slows review and makes it easy to misplace or swap a call. The tracing calls should read plainly as "enter" and "exit" under a descriptive package. Trace IDs, method strings and behaviour must stay exactly the same.

In this class every method opens with `a_2.a(id, name)` and closes with `a_2.b(id, nameWithDescriptor)` right before it returns. That holds for `assistActivity`, the constructor, the anonymous `onGlobalLayout` listener, `possiblyResizeChildOfContent` and `computeUsableHeight`. The pairing only works as enter then exit, but nothing in the names says so. The numeric ID and the string are the only hints that the two calls belong together. The import `com.wp.apm.evilMethod.b.a_2` is no clearer, and why the package and class carry these names is unclear to me. The fix is to call the tracer through a descriptive class, `MethodTracer` in a `trace` package, with `enter` and `exit` as the method names.

I am not adding wrapper methods or a second name that forwards to `a_2`. With an alias, call sites keep using whichever name they find first, and readers have to learn both. A plain rename at each call site leaves one vocabulary. It is mechanical, so the risk of it changing behaviour is low. I will also switch the import rather than use fully qualified names here, since the file already imported the helper and uses it many times.

Everything except the call names must stay as it is. The IDs (1744887362, 4571287, 4855520, 4832256, 4838355) and both string forms stay the same. The entry string is the bare qualified method name, and the exit string adds the JVM descriptor, such as `()I` or `()V`. Any trace data collected so far, and any tooling keyed on those IDs, should still match after the rename. The control flow around the calls also stays as it is. `assistActivity` and `computeUsableHeight` still store their result in a local, record the exit, then return that local, so exit is still logged after the work and before the return. The listener's enter and exit stay inside `onGlobalLayout` itself, not in the constructor that registers it.

The main edge case is pairing. Each `enter` must keep its matching `exit` with the same ID in the same method, including the inner class's `FullscreenInputWorkaround$1` name. A search-and-replace that turns `a_2.a` into `enter` and `a_2.b` into `exit` keeps that, as long as it matches the exact call form. It must not also hit unrelated names that happen to contain `a_2` or a `.a(`. The `b_2` hook import in the dialog file belongs to a different package and must be left alone.

The rename cannot stop at this file. `PreloadWebViewManager` and `HllIMProgressDialog` import the helper the same way and need the same treatment. `SpanStrUtil` calls it by fully qualified name, `com.wp.apm.evilMethod.b.a_2.a(...)`, so an import-only replacement would miss those calls. Its qualified references have to be rewritten to `com.wp.apm.evilMethod.trace.MethodTracer.enter/exit`. Other instrumented files probably exist too, and I need a project-wide search for both the import and the qualified form. I still need to confirm that `MethodTracer` with `enter(int, String)` and `exit(int, String)` is actually defined where these call sites expect it, and whether any build step or tool refers to the old class name.

The main check is that the project compiles with no remaining reference to `evilMethod.b.a_2`. Beyond that, a test should run a traced path, for example building this workaround and triggering a layout pass. It should confirm that enter and exit events still arrive balanced, with the same IDs and strings as before.